The StartApp walkthrough test starts a stats server and points the app at it. Its URLs reach the app too late, so the app boots without them. They need to be in place before the app starts. The run should also report what the server received, so it is clear the app actually talked to it.

Right now the companion object of StartApp creates the StatsServer and sets the system properties stats.base_url and app.backend.url in its init block. A companion's init only runs when the class is first touched, and that happens when the test instance is made. Under Robolectric, the application boots before that point, so anything that reads those properties at startup sees nothing. Probably that includes the analytics setup and the backend client. A static method marked @BeforeClass with @JvmStatic runs before the app boots, which fixes the ordering. One of the other new tests in the project uses the same approach. EventSyncTest does this for the stats URL, noting that TerraAnalytics takes it at boot.

The server can still be built in the companion's property initializer, because @BeforeClass touching stats forces that to happen first. I should check whether the properties ought to be cleared and the server stopped in an @AfterClass method, as EventSyncTest does, so other classes don't inherit a dead URL. At the end of the walkthrough I will print the number of event batches and the postback bodies received from stats. That gives a visible check that the app really reached the local server instead of silently missing it.